The 3D benchmark scenes are hard to read and maintain because the canvas and scene base classes use opaque field names. The five render-setting measurements are called dataSetA through dataSetE, which says nothing about which one is shading, lighting or filtering. The SystemInfo object is held in a field named config, and the M3G capabilities module takes the name sysInfo. The code also has needless casts to BaseCanvas and Object3D. Rename these so each name says what it holds and drop the redundant casts. Benchmark behaviour and reported results must not change.

Right now GameTest reads five protected Measurement fields inherited from Scene: dataSetA, dataSetB, dataSetC, dataSetD and dataSetE. You can tell what each one means by going back to Scene.initialize. There, C is taken from renderSettings.shading, B from levelFilter, A from imageFilter, E from perspectiveCorrection and D from lighting. GameTest uses D to turn lights off when its value is 0. It uses C for flat versus smooth shading and E for perspective correction. The B/A pair chooses among six Texture2D.setFiltering combinations. The comment above that block even has to explain what dataSetB and dataSetA stand for.

The cause is naming, not logic. The fields in Scene are named after slots, not after what they hold. The naming is confusing in another way too. BaseCanvas keeps the SystemInfo in a field called config, while Scene reuses the name sysInfo for the M3GSysInfo module it acquires. So anyone reading GameTest's call to config.getResultId has to remember that config is system information and not the ConfigFile, which is stored separately as settings.

I'll make the rename where the fields are declared, in BaseCanvas and Scene, and then follow it into every subclass. Putting accessors or a small settings holder on top of the old names would leave the confusing declarations in place and add indirection for no benefit. The new names match the fields on RenderSettings that they are copied from: shading, levelFilter, imageFilter, perspectiveCorrection and lighting. That makes the assignments in Scene.initialize read as a plain copy. BaseCanvas's config becomes sysInfo, which means Scene's M3G module field has to move out of the way. It becomes m3gInfo. The initialize parameters get renamed along with the fields.

The casts are easy to clean up. GameTest extends Scene, which extends BaseCanvas, so ((BaseCanvas) this).state is just state. The midp20.BaseCanvas import is no longer needed once that cast is gone. The (Object3D) cast on world.find seems unnecessary because find is inherited by World. That lets me drop the cast here, and in Scene.renderFrame's animate call, along with Scene's Object3D import. I need to check that nothing else in Scene still uses Object3D before removing the import.

What has to stay the same: the order of the Measurement array returned from GameTest's steps. It goes result first, then shading, levelFilter, imageFilter, perspectiveCorrection and lighting, which keeps the old C, B, A, E, D order. The flag bits 8 and 0x40 stay, as do the fps scaling and every filter combination. Other subclasses must move with the rename. FillTest uses config.getResultId, config.loadImage, dataSetC and sysInfo.numTextureUnits, and those become sysInfo, shading and m3gInfo. FullScreenSysInfo passes config to ModulePool.registerSysInfo. I'll search the project for any remaining config, dataSet or sysInfo references in canvas subclasses. A subclass that still says sysInfo.numTextureUnits would now hit a SystemInfo instead of an M3GSysInfo, so it would fail to compile rather than misbehave silently.

Because this is a pure rename, the main check is that everything compiles, followed by a regression run. Running GameTest with each lighting, shading, perspective and filter setting should report the same measurement IDs, values, flags and step order as before. FillTest should still pick two layers when more than one texture unit exists and still load its image. A test that fixes the order and identity of the returned Measurement objects would catch an accidental swap of two settings, which is the one mistake this rename makes easy.